Tests that need a car owner to already hold an order must rebuild by hand the whole path a real user takes: the shipper publishes the order through the order form, the matching offer appears in the owner's hall, and the owner grabs it (抢单). Every such test repeats that sequence. Tests need one step in the test backend that reaches this state, and it should go through the same endpoints users hit so the data stays realistic.

The Backend test rule can post forms to controller endpoints and read rows back by table or controller name, but it has no way to set up a taken order. I am adding a step that replays what users did. It posts the publish form to orderInfoController/doNotNeedSession_append with typical defaults: publishType 1, a bingoMoney, arriveTime, the loading and return places, useCarNum 1, buzType and subbuzType. Callers can append extra field pairs through varargs. The step then finds the offer row in "back" that matches both orderId and carId, and answers it through back/doNotNeedSession_cope with messagetype 13 and handleflag 1 for the owner. Finally it returns the row from carownerreceiveorderController for that order. I am not inserting the rows directly, because then the pairing and cope logic the screens depend on would never run.

If a later pair in the extra fields repeats a key, the server probably decides which value wins, and I should check that. If the server never creates an offer for the given car, the first lookup's get throws. That failure is loud enough for a test. If the server never records the taken order, the final lookup's get throws in the same way. A test using this step should confirm that the returned row carries the orderId, and that the owner's screens then show it as taken.